The router lookup helpers live nested inside `NavigationRouter`, so every caller has to reach them through `NavigationRouter.RouterLookup`. We want them to be a standalone lookup in `app.context`, used directly by all callers, including the payment-options click handler. Navigation behaviour must stay the same.

In `ClickDispatch`, the fallback branch casts `owner` to `PaymentOptionsFragment`. It asks the navigation controller to `searchMapByQuery` with the activity's primary router fragment and a null query, then finishes the fragment. The only problem is the lookup path: it goes through `NavigationRouter.RouterLookup`. I am making `RouterLookup` a top-level `app.context` object and importing it, so this call becomes `RouterLookup.getPrimaryRouterFragment(activity)`. I considered a type alias or a nested forwarder, but that would leave two paths to the same helpers, so I update every caller instead. The `NavigationRouter` import stays here, though it may now be unused in this file and needs a look.

Elsewhere the moved lookup's `getActivity` and `getRouterFragment` return nullable values, and `findActivity` goes away in favour of `getActivity`. Those callers add `!!`, keep an existing null check, or pass the value on unchecked. Here the activity passed in can already be null, and I add no assertion. That probably means `getPrimaryRouterFragment` takes a nullable argument and returns a value `searchMapByQuery` accepts, but I need to confirm its signature. A test should pin down that clicking this branch still runs the map search on the primary router and then finishes the fragment.